The evaluation submit in EvaluationActivity chains calls with unclear single-letter names (b, a, Schedulers.c) and an old order-API method name. This no longer matches the renamed order API used elsewhere. It should read and behave like a normal RxJava request: io thread, main-thread delivery, lifecycle binding, thanks dialog on success.

Right now the evaluation request calls orderEvaluation on OrderHttpApi and wires it up through b, a, a, a, with Schedulers.c as the scheduler. Those names say nothing. Since the order API methods are being renamed across the project, as with getUsableCoupon, createAppWxOrder and confirmWxPay, the old call probably stops lining up with the interface. My reading of the chain is subscribe-on a background scheduler (most likely io), observe on the main thread, compose with the view's bindToLifecycle, then subscribe with EvaluationPresenter$1.

I'll keep that same order and spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...bindToLifecycle()) and subscribe(...). I'll also call appraiseOrder. The subscriber stays the same. It still gets evaluationPresenter.view and showTip false, so success still ends in showThanksDialog. The presenter's view field is already named view here, so nothing else in this method needs to move. A test should check three things: the request runs off the main thread, the result arrives on the main thread and shows the thanks dialog, and nothing is delivered once the view's lifecycle ends.